The download dialog carries some needlessly convoluted expressions that make it harder to read than it should be. When the name fields are prefilled, the file name and slot index are wrapped in redundant string conversions. The HTTP method is built by upper-casing a lowercase literal at runtime. The playlist read loop has extra parentheses, and the progress percentage adds a one-off local variable that is always 1. I'd like these cleaned up to their plain forms so the code is easier to follow, with no change to what users see: the same prefilled names, request method, content and progress values.

The dialog prefills each visible image and video row's editable name with AppUtils.newFileName() followed by the slot index, so the first row gets that name plus "0". Right now each call wraps the concatenation in String.valueOf and also wraps the int index in String.valueOf. Concatenating a String with an int already produces the string form of the int, and the outer String.valueOf of a String just returns it. So dropping both leaves the text unchanged. Since the text is all the downloader reads when the button is clicked, keeping it identical is what matters. I'll apply the same edit to all seven rows (editimage1 to editimage4, editvideo1 to editvideo3).

In the redirect-follow code, setRequestMethod gets "get".toUpperCase(). That always yields "GET", so the literal "GET" says the same thing directly. One subtle point is that toUpperCase without a locale depends on the default locale. For the letters g, e and t I don't expect any locale to produce something other than "GET", but the literal removes even that question. It is the better form, not just a shorter one.

The readLine loop has parentheses around bufferedReader.readLine() inside the assignment. They do nothing, and removing them keeps the assignment-in-condition idiom intact, along with the append of line and "\n". Nothing else in that block needs to change.

In the segment loop, per is computed as 100 * i / allurl.size() plus a local width that is always 1. The comment above it states the intent: multiply first so integer division keeps the share for any count. I'll inline the 1 and drop width, keeping the multiply-before-divide order exactly so the comment's examples still hold. With 3 segments, i = 0, 1, 2 gives 0, 33, 66 plus one, which is 1, 34, 67. Reordering the division would silently change those numbers, so I leave it alone. The value still goes through publishProgress as a String, as before. I'm not touching the possible overflow of 100 * i for huge segment counts or the empty-list case. Both are outside this cleanup, and the arithmetic stays as it is.

Nothing outside these expressions needs to change for this file. A test should pin down behaviour rather than form. For a given base name, the prefilled text for each slot should equal the base name followed by the index. The progress values for small counts should match the documented 1, 34, 67 sequence. The request method on the follow-up connection should be "GET".